The home screen fragment is hard to maintain because many names do not say what they do. The field sent with the guest-token request is called a request mode, though it carries the push token. The method that sends it is named as if it submits feedback. The second permission launcher is named for settings. The tips and data loaders carry news- and soil-specific names. The location and token task calls use short, unclear method names. The click listener passes filter-named fields where user and login values belong. Names should match behaviour so the fragment can be read and changed with confidence.

Today `HomeFragment` keeps a `requestMode` string, and `submitFeedback` sends it with the api key, "3" and the device id through a `FeedbackSubmitTask`. The work runs on the IO dispatcher and is observed with the fragment's own lifecycle. Nothing about it is feedback. It belongs to the guest-token flow: when the stored `guest_token` is empty, the fragment asks `FirebaseMessaging` for a token and attaches two `HomeCallbacks`. So the value is the push token. I rename the field to `fcmToken`, document that it may be null when no token could be had, and rename the method to `updateFcmToken`. The task's constructor loses its trailing null argument. That constructor has to change with it, and I still need to check it.

The second launcher is registered with a contract written as `d.d_2(0)` and stored as `settingsLauncher`. Both names are unclear. The launcher asks for one permission, and the name I am giving it, `callPermissionLauncher`, says which. I register it with `ActivityResultContracts.RequestPermission`, which states the single-permission intent directly. The result still goes to `HomeCallbacks(this, 3)`, and I need to check that this callback expects a boolean result for a call permission. The multiple-permission launcher for coarse and fine location stays as it is.

The task calls are the other unclear part. `fusedLocationClient.e()` followed by `task.b(...)` hides what happens, and on the token task `b` and `c(TaskExecutors.MAIN_THREAD, ...)` do too. I switch them to `getLastLocation`, `addOnCompleteListener` and `addOnFailureListener`. The listener classes must then import the real `com.google.android.gms.tasks` types instead of the local `tasks` and `app.tasks` packages. `ViewFinder` also comes from `views` now, not `view`. Checks like these could be hidden behind wrappers instead, but that would only add one more layer of names to untangle.

The other renames follow the same idea. `requestLocation` becomes `fetchLocation`. Its guard stays the same: weather is hidden only when neither fine nor coarse location is granted, and the method still throws the uninitialized-property exception if it runs before `onCreateView` has assigned the client. `location` becomes `currentLocation`, and next to it I add a `locationName` string for the "place, parent city" text shown on the weather card. `setupNews` becomes `loadTips`, because it feeds the farming tips section. `loadSoilData` becomes `loadData`. The `isLoggedIn` comment is updated to name `loadTips`. I also add `CLASS_INIT` and `SCREEN_ID` constants. Other code probably refers to them, and I need to confirm where.

In `HomeClickListener`, the blog and video params currently get `cropFilter`, `categoryFilter` and `filterEnabled`. Those positions carry the user id, the user token and the login flag, so I pass `userId`, `userToken` and `isLoggedIn`. The warning comment about BlogParam and VideoParam ordering language and state differently still applies, so I leave both id orders as they are. `isLoggedIn` stays FALSE until `onCreateView` reads it, so early clicks send false.

Every caller of the renamed members has to follow: `HomeCallbacks`, the click listener, and probably the observers. The compiler will catch most of these, but not the swapped constructor arguments. A test should check that the token request sends the stored token value, that the single-permission launcher uses the request-permission contract, and that getting the last location attaches the completion callback once. It should also cover both guest-token paths: an empty token fetches from Firebase, and an existing token goes straight to `loadData`, which loads nothing when no user is stored.